The work-comments test sends a comment and then goes straight on to tap the refreshed list. It only waits for the backend to hold three comments, so it can act while the input sheet is still open. That makes it flaky. It should wait until the app has handled the server's reply, as a user would.

Right now the test types "Nice light" into the bottom input's EditText, clicks the send button, and then idles with CommunityStubSupport.idleUntil until backend.comments("501") has three entries. That condition proves the stub server got the comment. It does not prove the app has processed the response. The next step taps a row in the rebound list, and it can race with the CmtInputFragment, which is probably still attached over the list at that point. A user would not tap before the input closes.

I'm keeping the fix inside the test and making the wait condition match what the user sees. The wait now also requires fragment(activity, CmtInputFragment.class) to be null. The input closing is a visible signal that the server's answer has been handled. A fixed sleep or extra idle passes would not track that event. I'll add a short comment saying why. The order assertion stays as it is: "Lovely colours", "Where is this?", "Nice light". Nothing else needs to change. If the input never closes, idleUntil should time out and the assertTrue will fail clearly.